After a sideways drag in recents, the launcher sometimes hears that a scroll started but never that it ended. This happens when the drag leaves nothing to scroll, or when a new drag interrupts a running fling. Every reported scroll start should get exactly one matching end.

Right now, when a horizontal drag ends, the handler calls handleDragHorizontalEnd and relies on a later scroll to settle and report the end. If the finger lifts slowly, or the system cancels the drag just past the slop near the first card's bound, that call probably starts no scroll. The mScroller stays finished, and nothing ever reports the end. Likewise, when a drag starts while an earlier fling is still running, mScroller.abortAnimation stops it, and that scroll's end is lost. So I'll call onScrollSettled after handleDragHorizontalEnd when mScroller.isFinished(). I'll also call it at drag start, after any abort and before the new drag's begin trace.

The drag-start call is unconditional, so I still need to check that onScrollSettled only reports an end when a start is outstanding. Otherwise it would send stray ends. The test should extend the drag helper with a step count and an end action. It should check that a one-step slow drag ends in exactly one start/end pair for both ACTION_UP and ACTION_CANCEL. It should also check that a fling followed at once by a second drag on the card now under the finger yields two clean pairs.